The progress-dialog messages for the charge screen are sent and handled as bare 0 and 1. Each activity privately defines named codes and warns other classes to keep the literals in step. Senders and handlers should share one named definition, so the codes cannot drift apart silently.

Right now ChargePostTask.onResponse loads the response body into the activity's WebView. It then calls sendEmptyMessage(0) to bring up the progress dialog. ChargeHandler switches on the literals 0 and 1, and ChargeChromeClient sends 1 when progress reaches 100. MainChargeActivity already declares MSG_SHOW and MSG_DISMISS, but they are private. Its comment asks everyone else to keep matching literals. The share screen has the same pattern. I'll widen these constants to package visibility and have the task, clients and handlers refer to them. A separate constants class would also work, but the values belong to the activity that owns the handler, and the callers already sit in its package.

While I'm in onResponse I'll rename the parameter from urls to responses, since it holds response bodies, not URLs, and update the comment to match. Nothing changes in behaviour: MSG_SHOW is still 0. A test should check that a response loads as HTML and that the show message is dispatched. It should also check that progress 100 leads to a dismiss.